The VM details step hard-codes the input length limits for the starting clone number and the clone name in the widget setup. These limits should come from a single definition shared with the rest of the cloning logic, so the client UI and other code cannot drift apart.

Right now the constructor of VMDetailsStepView calls setMaxLength(8) on startingCloneNumber and setMaxLength(60) on cloneName with bare literals. The comment says eight digits keep the starting number under the int limit. That is a rule about the data, not about this view, so other code that parses or validates clone names and numbers probably relies on the same bounds. When the number lives only in a widget call, it can silently fall out of step with that code.

I will read the limits from constants on CloningModel in the shared package, MAX_STARTING_NUM_LENGTH and MAX_CLONE_NAME_LENGTH, and add the import. The shared model is reachable from both client and server, so it beats a private constant in the view. The constants have to exist on CloningModel with the values 8 and 60, so the behaviour stays the same. I'll keep the int-limit comment next to the call. Any tests should check that the widgets still cap at those values and that the shared validation uses the same constants.